The app never records whether the server allows the logged-in user to block other users. Without that, the privacy screen cannot decide whether to offer user blocking. The app needs to remember this server permission and be able to check it, and it should assume blocking is not allowed until the server says otherwise.

Today `UserSettings` only holds a `timeStorage` preferences file for timestamps such as the last notice check. It does not keep any per-user server settings. The privacy screen now has a blocked-users entry through `BlockedUsersFragment`, so somewhere the app has to decide whether blocking is allowed at all. That answer comes from the API's own `UserSettings` model and its `blockUsersEnabled` flag. I'll open a second preferences file under `SettingsKeys.preferencesUserSettings`. I'll add `storeServerSettings`, which writes the flag, and `canBlockUsers`, which reads it back. I'm keeping this separate from `timeStorage` because it is a different kind of data.

I'm not putting it in `AccountSettings`. That class holds the privacy toggles the user changes, while this is a permission granted by the server. The read defaults to false, so the blocking option stays hidden until the server settings have been stored. Both new keys have to exist in `SettingsKeys`. Whatever loads the user's settings from the server probably still has to call `storeServerSettings`, and that needs a look. A test should check three things: the default is false, storing true makes `canBlockUsers` return true, and storing false turns it back off.